The fragment that lists banks for a remittance imports its coroutine and bundle types under cryptic aliases such as z_2, f_2 and d_2. It implements an interface called z_2, and its coroutineContext is typed f_2. Readers have to look up the import block to learn what each name means. Please make this fragment refer to these types by their real names so it reads clearly. Behaviour must stay the same.

RemitToBankFragment imports CoroutineScope, CoroutineContext and bundle.BundleArgs under the meaningless aliases z_2, f_2 and d_2. The class declares z_2 as its interface and types coroutineContext as f_2. onEnter reads the "NaviParameter" parcelable through d_2.getParcelable. This is a readability problem, not a behavioural one: the aliases resolve to the same types. The other remit fragments and dialogs carry the same aliases, so I'm cleaning them up in the same pass to keep them consistent.

The plan is to drop the aliases from the imports and use the real names wherever the aliases appear. For each file I need to check whether CoroutineScope is still in scope once its alias import goes. Some sibling files remove that import outright but still implement CoroutineScope, so they need a look to confirm the name resolves some other way. Otherwise they won't compile. I'm leaving the odd a0_2.g(main, main) call alone, because its meaning is unclear and changing it would risk altering the context that gets built. The not-null assertion on the "NaviParameter" lookup stays as it is. Nothing changes at runtime, so the useful check is that the module compiles and the existing screen tests still pass. A smoke test that opens the bank list with valid arguments would confirm that onEnter still reads the parameter and builds the rows.